The coupon requester, like the other request classes in the app, refers to the networking library through unclear names: calls are typed as `b`, queued with `j0`, and responses arrive as `l_2` and are read with `a()`. Nobody can tell from the code that these are Retrofit calls and responses, which makes the request layer hard to read, review and maintain. I want the coupon requester and its sibling request classes to use Retrofit's own call and response types and methods, with the same behaviour as today.

Right now `RedEnvelopeRequester` holds two call handles, `redEnvelopeListCall` and `redEnvelopeCall`, typed as `b<ObjModeBean<...>>`. Each request method gets a call from `RetrofitClient.createService(ApiService.class)`, queues it with `j0`, and handles the result in a `ResponseCallback`. Its `onSuccess` receives an `l_2<...>` and passes `response.a()` to the presenter when the presenter is non-null. The comments and the flow show what these are: an asynchronously queued call that can be cancelled, and a response whose payload is the `ObjModeBean`. It is unclear why the code uses these short names instead of Retrofit's own vocabulary, but they hide that meaning.

The fix is to say it directly. The imports become `retrofit2.Call` and `retrofit2.Response`. The fields become `Call<...>`. Queuing becomes `enqueue`, and the payload is read with `body()`. I am not adding local wrapper types or adapter methods. That would keep an extra layer that only renames things. The whole point is that a reader should recognise the standard API straight away.

This cannot be done in one file alone. The `ApiService` methods (`getCouponTemplates`, `acquireAllCoupons`, `getCouponList`) must return `Call<...>`. `ResponseCallback` must accept these calls and must declare `onSuccess` with a `Response<T>` parameter, or the overrides will not compile. Both of those need a look. The same rename has to go through every other request class too: `CartModel`, `MemberRequest`, `AddressListRequest`, `BannerRemoteSource` and the rest. Any class that still names the old types will break once they are gone. In each class I need to check that the imports match the types actually used, because some classes may refer to a type by a qualified name instead of importing it.

Behaviour must stay exactly as it is. The presenter null checks stay. The body is still passed on unchecked, so `body()` returning null on an empty response reaches the presenter just as `a()` did. `requestRedEnvelopeList` and the `getCouponList` request still share `redEnvelopeListCall`, and both still deliver through `onRedEnvelopeListResult`. The `acquireAllCoupons` result still goes to `onRedEnvelopeResult`. Cancellation still works through the stored field. None of that is in scope. This is a rename only.

The first check is that the project compiles with no remaining references to the old names. After that, a test with a mocked `ApiService` returning a fake `Call` should pin down three things. A successful response's body reaches `onRedEnvelopeListResult` or `onRedEnvelopeResult` unchanged. A null body is forwarded as null. Nothing is delivered once the presenter is cleared. Checking that the stored field is the call that was actually enqueued confirms that cancellation still targets the right object.